The sprite sheet loader in XmlDefinitionParser has two resource problems. The asset stream opened to decode the sheet is never closed, so every load leaks a stream. Also, the sheet bitmap is always recycled after the frames are cut from it. When a sprite rectangle covers the whole sheet, Android can hand back the same bitmap instead of a copy, and that frame then points at a recycled bitmap and breaks when drawn. Loading should release the stream whether decoding succeeds or fails. It should also never recycle a bitmap that a frame still uses.

In parse, each SpriteDefinition is cut out with Bitmap.createBitmap(spriteSheet, x, y, w, h), wrapped in a BitmapDrawable and added to the AnimationDrawable. After the loop, spriteSheet.recycle() runs without any condition. createBitmap is documented to possibly return the source bitmap itself when the requested region is the whole, unchanged source. A one-frame atlas, or any frame whose rectangle spans the full sheet, would then put the recycled sheet inside the animation, and drawing it fails. I don't want to copy the sheet defensively just to be able to recycle it. I'd rather keep each frame's returned bitmap in a local and compare it to spriteSheet by identity. I'll OR the result into a sheetInUse flag and recycle only when no frame matched. The sheet is then either recycled right away or kept alive by the frames that share it. The javadoc needs to say that recycling is now conditional. The IllegalArgumentException behaviour for out-of-bounds rectangles doesn't change.

In the loading path, BitmapFactory.decodeStream(reader.getStream(assetPath)) passes the stream inline, so no code ever closes it. I'll pull it into a local that starts as null and close it in a finally block. That covers success, the IOException that is turned into an IllegalStateException, and runtime failures from decoding. I'll close through StreamUtils.close so the call is null-tolerant and doesn't throw from inside finally. I still need to confirm that this helper handles null and swallows close errors.

Tests should cover an atlas with a single frame the size of the whole sheet: the frame's bitmap must not be recycled and the sheet must stay usable. With smaller sub-rectangles, the sheet should still be recycled. A mocked AssetReader should show the stream gets closed after a successful decode and also when decoding throws.